The interrupted sessions screen can crash when the user leaves it while the session list is still loading in the background. Once the fragment is no longer attached, building the list should be dropped quietly instead of taking the app down.

In FragmentInterruptedSessions, loadAdapter(Handler) gets the adapter with mViewModel.getAdapter(requireContext()) and then posts setAdapterAndHideProgress through the handler. The Handler parameter and the post suggest this runs off the main thread, probably on a background worker started when the screen opens. If the user navigates away or the activity is torn down first, requireContext() throws IllegalStateException because the fragment is detached, and the app crashes.

I'll call getContext() instead and return early when it is null, so no adapter is built and nothing is posted. Catching the exception would also work but hides intent, and checking isAdded() leaves a race before getContext(), so the null check on the context actually used is cleaner. The fragment can still detach between getAdapter and the posted callback. Whether setAdapterAndHideProgress copes with a destroyed view still needs a look. A test should detach the fragment before loadAdapter runs and confirm there is no crash and no adapter is set.